The approval screen crashes or shows useless messages when the server or network misbehaves. If a project or group request comes back with an HTTP error, the callback dereferences an empty body and the app crashes. If the request fails outright, the failure handler can crash while logging, and the user gets no feedback. When the server returns an error body, the toast often shows nothing useful because the body has already been consumed. Errors should be handled without crashing, a connection problem should tell the user, and error toasts should show the server's actual message.

In the project-list callback, `onResponse` logs `response.body().getStatusCode()` straight away and then branches on it. The comment above that check already admits that a null body would throw before the check is reached. Retrofit leaves `body()` null whenever the HTTP call is not successful, so any 4xx or 5xx from that endpoint becomes a NullPointerException on the main thread. The group-list callback has the same problem: it dismisses the progress dialog and then calls `response.body().getStatusCode()` with no guard.

For the project list, I'll return early when the body is null and update the comment to match. I'm not adding an error toast on that path. That callback logs under "CreateLaporan" and looks like a background population step, so a silent return is enough to stop the crash. For the group list, I'll fold the null check into the existing condition as `response.body() != null && ... == 200`. A null body then falls through to whatever that callback does for a non-200 status, which is probably its own error handling. I still want to check which `else` belongs to that callback, so I know what the user actually sees.

`onFailure` passes `t.getLocalizedMessage()` directly to `Log.e`. A Throwable's message can be null, and Android's logging rejects a null message, so the failure path can crash too. Wrapping it in `String.valueOf` makes it log "null" instead. That handler also never tells the user anything, so I'll add a long toast, "Maaf koneksi bermasalah", after the logs. It uses `getActivity()` like the other toasts in this fragment. If the fragment is detached by the time the callback runs, that could be null, but that is true of every toast here and I'm not changing it in this pass.

The three error branches ("Gagal Masuk", "Internal Server error 500", "Network Failed") each call `response.errorBody().string()` once to build a JSONObject and again to build the toast. An OkHttp response body can be read only once, so the second read fails or yields nothing. That either sends control into the catch block or shows a blank message. The catch block then reads the body a third time, which is why it needs its own nested IOException handler. I'll read the body once into a local `errorText` and reuse it for both the JSON parse and the toast.

For the "Gagal Masuk" branch I'll start `errorText` as an empty string and drop the nested try in the catch. If the read itself throws, the toast simply shows no detail, and I don't risk another exception. For the 500 and "Network Failed" branches I'll start it as null and keep the nested try. If the read succeeded but the text wasn't valid JSON, the catch reuses the cached text. Only if the first read never completed does it try `errorBody().string()` again. I'm leaving the unused `jObjError` parse alone because it decides which of the two near-identical toasts appears. I'm also not handling a null `errorBody()`, which stays as before.

To test this, a mocked server should return a 500 with a non-JSON body to the project and group endpoints. The fragment must not crash, and the group callback should take its non-200 path. A JSON error body should produce a toast containing that exact text, not an empty string. A plain-text error body on the 500 and "Network Failed" paths should still show the text via the catch. A connection failure whose Throwable has a null message should log "null" and show the connection toast rather than crash.